The session progress handler has drifted from the rest of the call layer. It parses the notification with its own dedicated wrapper while other call notifications, such as the far end's respondCallUpdate, are read through a shared notification model. It also calls old names on the call and its command queue for reading call status and queuing an operation. The handler should read session progress through the same payload model as the other call notifications and use the current call-state and command-queue API. It should build and keep working, with no change in how session progress is handled.

Today handleSessionProgress wraps the incoming NotificationData in a SessionProgressNotification and reads its public sessionParams field in several places: up front for callId and sdp, again to check sdpEncoding, and inside the poll and decompress branches to write the resolved SDP back. It looks up the call through service.findCall and returns early if there is no call or the call's status is ENDED. For "url" encoding it polls the URL before forwarding. For "compressed" it decompresses first. sendSessionProgress then builds a SessionProgressOperation with the remote SDP and a state, and hands it to the call's command queue.

The problem is that this handler speaks an older vocabulary. The respondCallUpdate handler reads its payload through CallInfoNotification and its getSessionParams() getter. It checks status with call.getState().getState() and queues work with getCommandQueue().addOperation. Other operations, like the slow-start offer, have moved to the same names for call and queue state. Session progress carries the same CallPayload shape as those notifications, so keeping a separate wrapper means two parsers for one payload, and the old accessor names will break the build.

I could keep SessionProgressNotification and just patch the call and queue calls. But a separate wrapper that only exposes the same CallPayload adds nothing, and it invites the two parsers to drift apart. So I'll use CallInfoNotification throughout, including the signatures of sendSessionProgress and forwardSessionProgress, and read through getSessionParams() instead of the field. I'll keep the repeated per-branch reads rather than tidy them up, so the behaviour stays easy to compare. That includes writing the resolved SDP back into the payload in the poll and decompress paths.

Several edge cases have to keep working. The payload can be null, and every read is already null-guarded; that has to stay, including the guard around getReasonText in sendSessionProgress. The ENDED check must compare the same CallState.CallStatus value through the new accessor. One thing I need to confirm is that getSessionParams() returns the same payload instance on every call. The callbacks mutate sessionParams.sdp after the fact, and if the getter returned a fresh copy each time, that write-back would be lost. Once nothing else refers to SessionProgressNotification, it can probably be removed, but I'll check for other users before dropping it. I also need to verify that addOperation keeps the ordering semantics that enqueue had.

A test should feed a session progress notification for a known, live call with plain SDP and assert that one SessionProgressOperation reaches the command queue with that SDP. A second should use "compressed" encoding and assert the decompressed SDP is what gets forwarded. Further cases should check that a notification for an unknown call, or for a call in ENDED state, queues nothing. It's also worth asserting that a notification whose payload is missing does not throw.